The theme settings list no longer builds. Its Java-side content code reads the iOS and themed look lists from ThemeSettingsActivity as plain static fields, and its custom section needs the LorriTec look and the built-in colour themes. The activity exposes none of these in a form that code can reach. The list should compile and show its sections again: looks, the default look with the built-in themes, then saved themes.

Today iosLooks and themedLooks are ordinary vals in the activity's nested object. From Java they appear only as getters. ThemeSettingsContent reads ThemeSettingsActivity.iosLooks and themedLooks as static fields, so those reads fail. NullResultFunction has the same problem with First and Second. The custom section also needs a list of built-in themes to hand to BuiltinThemeItemContent. It probably needs the LorriTec look as the card shown first, but nothing offers either as a static member yet.

I'll mark the two look lists @JvmField rather than rewrite the Java callers to use getters, since the content code is written against field access throughout. I'll also add a defaultLook field pointing at lorritecLook. The built-in themes come from ThemePersistence.getAvailableBuiltinThemes(), which is computed each call. So I'll expose it through a small CustomLooks object with a @JvmStatic all() rather than freezing it in a field. The Java callers and the item-content classes still need their types updated to LookTheme. A test should check that the custom section's count equals CustomLooks.all().size, and that the look sections keep their order on screen.